The Aircraft class, like most of the game's code, casts the result of every autoRelease() call back to the type it just built: sprites, fades, animations, animates. The engine's autoRelease() is now expected to hand back the caller's own type, so these casts do nothing except add noise, hide real type mistakes, and leave IDE "redundant cast" warnings all over the project. Clean this up in Aircraft and the other game classes so the code reads naturally and still builds cleanly. Visible behaviour must stay exactly the same: score popups, star, fire and explosion animations.

In Aircraft, every place that autoReleases an engine object wraps the result in a cast. Examples are `(Sprite) Sprite.make(...).autoRelease()` in addScore, `(IntervalAction) FadeTo.make(...)` for the fade, and `(Animation) new Animation(...)` and `(Animate) Animate.make(...)` in starAnimate, fireAnimation and both explodeAnimate overloads. That pattern made sense when autoRelease() returned a generic base type. The casts only make sense if that return type is too wide, so this cleanup depends on the engine's autoRelease() now returning the receiver's own type. I need to confirm that in the engine build the project uses. Once it holds, every one of these casts is a no-op that the compiler flags as redundant.

I'm deleting the casts and leaving the rest alone. I could keep them for safety or put `@SuppressWarnings` around them, but that keeps the noise and still hides real mismatches. Casting downward from a wider type is exactly where a wrong assumption turns into a runtime ClassCastException. Without the casts, the compiler checks each assignment. That is the point of the change.

A few spots assign to a declared type that differs from what is built, so I check them one at a time. In addScore, `fade` receives a FadeTo but the old cast was to IntervalAction, so the field is probably typed as an IntervalAction or a supertype. That only works if FadeTo is an IntervalAction subclass, which the old cast already implied. `score` is a Sprite, and `explodeAnimate` receives an Animate in both overloads. In fireAnimation, the Animate still goes straight into RepeatForever.make, and `stars.runAction(starAction)` and the setCallback calls stay as they were. The callback classes RemoveScoreCallBack, RemoveStarsCallBack and AircraftExplodeCallBack still receive the same objects. The frame rectangles and timings stay the same: 0.15f for stars, 0.1f for fire and the small explosion, and the passed-in cycleTime for the texture-based explosion.

The same cleanup spans the project, so the other classes move together. GameLayerBo loses its casts on AtlasLabel, Label, Sprite, FadeTo and Sequence results. It also passes Director's context to PreferenceUtils.getHightestScore without the `(Main)` cast. That works only if that method takes a plain Context, which probably means PreferenceUtils changes as well, and the now-unused Main import goes. SYBo drops its Sprite, MoveBy and RepeatForever casts. One of them is the cast on `moveBy.reverse()`, which is fine as long as Sequence.make accepts the action that reverse() returns. SYSprite's playAnimate overloads and BoxLayer4Bo's Texture2D and Sprite creation, including the nested ternary in getIntroImg, follow the same pattern. Any file still carrying these casts will only warn, not break, but I want the sweep to be consistent.

The risk is a cast that was doing real narrowing. An example would be a make() whose declared return type is wider than the local variable, which would now fail to compile. That failure is the check I want, because it is loud and immediate rather than silent. Removing a cast never changes which runtime object is used, so behaviour can't drift if the build succeeds and every call still resolves to the same overload.

For verification, the main check is a clean compile with no redundant-cast warnings left in these classes. Beyond that, I want a test or manual run that pins down unchanged behaviour. The score sprite should appear above the aircraft, fade out and get removed by its callback. The star animation should run its frames and trigger RemoveStarsCallBack. Fire should loop forever. Both explosion paths should finish and call AircraftExplodeCallBack with the layer and aircraft. The highest score should still load and save through PreferenceUtils.